The preferences wrapper class BaseSharedPrefs marks its fields, constructor and getter/saver parameters with nullness annotations named NonNull2 and Nullable3. These are not standard annotations, so the compiler, the IDE's nullness checks and Kotlin callers cannot use them as nullness information. This class and several related files should use the standard JetBrains NotNull/Nullable annotations, with the same meaning as today: keys and the fields are non-null, while string defaults, string values and getString's result may be null. Runtime behaviour must not change.

Today BaseSharedPrefs puts NonNull2 on its TAG, prefs and keyPrefixer fields, on the constructor's name parameter, and on the key parameter of every getter and saver. It puts Nullable3 on getString's return value, on getString's defaultVal and on saveString's newValue. The methods themselves are simple. Each one calls Intrinsics.checkNotNullParameter on the key, runs the key through buildKey with withPrefix, and then reads from the SharedPreferences or applies a single-key edit. Nothing about that logic is wrong. The problem is only the annotation names: I can't match them to a known nullness annotation, so they don't carry nullness information that tools or Kotlin callers can use.

The fix is a one-to-one rename. NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable3 becomes org.jetbrains.annotations.Nullable, and both imports are added at the top of the file. JetBrains rather than androidx.annotation is the natural choice here. The class already uses kotlin.jvm.internal.Intrinsics, which suggests Kotlin-style nullness, and JetBrains annotations are the ones Kotlin tooling reads for that. The related files point the same way. Nullable3 maps to the JetBrains Nullable in each of them. In DataBufferRow, a different marker, Nullable4, maps to androidx's Nullable, and Nullable3 there has to be written as the fully qualified JetBrains name so the two don't clash. Keeping the pairs consistent across files matters more than picking a favourite library.

I have to keep each annotation's meaning exactly as it is. Anything marked NonNull2 stays non-null and anything marked Nullable3 stays nullable. getString keeps a nullable return, because the underlying call hands back defaultVal when the key is missing, and that default may itself be null. saveString keeps a nullable newValue, since putString accepts null. The primitive getters and savers have only the key annotated, because their value parameters are primitives.

These annotations don't enforce anything at runtime. The checkNotNullParameter calls stay, so passing a null key still fails the same way it does now. What changes is what static analysis and Kotlin interop see: getString should appear to Kotlin as returning String? and the keys as plain String.

There is more to check beyond the parts I'm editing. The middle of the class, around buildKey, the KeyPrefixer companion and any other accessors, probably carries the same markers, and every one of them in the file needs converting so the old names no longer appear anywhere. The project also needs the JetBrains annotations artifact on its compile classpath. It is probably already there through the Kotlin standard library, but I still need to confirm that for this module. The related interfaces and classes, such as KeyValueStore, ValueStore, NoteSaver and TrustAllManager, are converted the same way so that overriding signatures agree in nullness. Other files that change alongside this one also need the same treatment.

For verification, the first check is that the module compiles with no lingering references to NonNull2 or Nullable3. A small test should confirm behaviour is untouched. A value saved with withPrefix true should be read back only with withPrefix true, and a read with withPrefix false should fall back to the default. getString with a null default on a missing key should return null. saveString with null should store a null value. A null key passed through a Java caller should still be rejected by the parameter check. A Kotlin-side compile check that getString's result must be treated as nullable would also confirm the annotation is recognised.